The trade-in incentive card composables (the exchange button, the category detail row, the details title and the full incentive card) still use the old theme color accessors, the old row-helper and count-helper parameter names, and the old AppCache read for the user type. Other screens in the module now use the updated theme and helper APIs. This file needs to follow so the module builds again. Every color, spacing and coupon-line rule on the card must look and behave exactly as it does today.

Today this file reads every color through the old AppColors functions: onPrimary(), textGreen(), textGrey(), titleColor(), cardBackground(), accentColor(), subTextColor(), pageBackground(), textBlack(), lineColor() and hnTimeColor(). It passes arrangement and alignment to the row builder in CatDetailsCompose, and lineSpace and lineThickness to each desCountFirst call. It seeds the coupon-line state from AppCache.getCacheValue(). The sibling screens are moving to the new theme surface: the barcode exchange fragment, the anniversary cards and the sale-city list now use property-style colors such as cardBackground, primaryText and secondaryText. Once those old entry points go, this file probably stops compiling, so I am doing a matching migration rather than anything new.

For colors, I map each old accessor to its counterpart in the new API. onPrimary() becomes white. textGreen() becomes color00AE2E. subTextColor() becomes secondaryText, which is the same name the anniversary cards use for their sub-label. hnTimeColor() becomes expirationText. textGrey() and textBlack() map to grayText() and darkText(), which in the new API are still called as functions, not properties. I have to respect that split exactly rather than drop the parentheses everywhere. titleColor, cardBackground, accentColor, pageBackground and lineColor keep their names but become properties. I still need to check that every pairing resolves to the same color value as before, especially textGreen against color00AE2E and hnTimeColor against expirationText. A silent shade change on the incentive card would be easy to miss.

I also rename the helper arguments. The row builder in CatDetailsCompose now takes horizontalArrangement and verticalAlignment, and I keep the same Arrangement.Start and Alignment.CenterVertically values. The three desCountFirst calls for used, exchanged and card counts take desCountFirstOuterPadding and desInnerPadding instead of lineSpace and lineThickness. They keep DpTokens.dp0 and DpTokens.dp1 in the same slots. I want to confirm in the helper that the outer padding really takes over what lineSpace meant and the inner padding what lineThickness meant. If the meanings differ, the spacing between description, number and unit would shift.

For the coupon line, the state is still created once inside remember, and the comments already say later AppCache changes are not picked up until the state is recreated or set. I am not changing that behavior, only the read. getUserType() replaces getCacheValue(), and the block still hides the spacer and coupon text when the value equals "2". The question to settle is whether getUserType() returns the same string format, for example "2" and not an int or a label. Otherwise the comparison would never match and the line would always show.

I considered adding temporary aliases in AppColors so this file could stay on the old names. But the other screens are already switching to the new API, and keeping two naming schemes invites drift, so I update the call sites directly. The paint and padding order on the card Column, the annotation tag "01" on the available-coupons span, and the click wrapper around BtnExchangeCompose all stay as they are.

For verification, a build proves the migration is complete. A screenshot comparison of TradeInIncentiveCardItemCompose before and after should pin down that colors and count spacing did not move, covering the green versus grey state in CatDetailsCompose and the expiration text. I also want a test that seeds a user type of "2" and checks that the coupon line is absent, and that any other value shows it with the tappable available-coupons span.